A directory node in the remark tree can have no name, and the list then fails when that row is bound. An empty or missing name should show as a blank label, the same way an empty frequency already does, so the tree still renders.

Right now the binder passes dirNode.getName() straight to Html.fromHtml and sets the result on tvName. When a node has no name, that call probably throws on a null string, or at least is not the right way to handle empty input, and the row fails to bind. The next line already guards the frequency: it uses TextUtils.isEmpty and falls back to an empty string. The simplest consistent fix is to apply that same guard to the name, so the label is blank when the name is null or empty and is HTML-parsed otherwise.

I'm not changing the HTML parsing itself. The comment says markup in names gets rendered rather than shown as text, and that behaviour stays as it is. The debug KLog line that concatenates getName() is harmless with null. A test should bind a node whose name is null and one whose name is empty and check that tvName is empty. It should also check that a name containing markup is still rendered.